Undoing a move of a piece of furniture in the flat layout that snapped to a wall or a neighbour does not put it back where it was. The edit history should record the move the furniture actually made, so that undo restores its exact earlier position.

On touch-up in STATE_EDIT, when the finger has moved at least 10 in x or y, the view hands lifeManager.translateModel the raw finger delta from getTouchDelta. The model itself is placed by snapping, so its real shift can differ from the finger's. With delta[0] and delta[1] recorded, undo reverses the finger path and not the model's path, and a snapped chair ends up offset from where it began. The selected model already holds centerPoint and oldCenterPoint. I take the delta from those so the history matches what happened, and I do not recompute the snap. The 10-unit threshold still looks at the finger delta. I still need to check when oldCenterPoint is set and that it holds the position from before the drag.

A test should drag a chair so it snaps, then undo and check that its centre is back exactly at the start point.